Every call the SDK makes to the game server handles the answer the same way. Login, the redeem-code calls and the purchase calls each post JSON, log the raw reply, parse it, check that "status" is 200, pass "data" on or report "message", and catch the JSON errors. Each one writes this by hand, and the copies are already drifting apart. For example, not all of them log parse errors. I want one shared way to talk to the game server, so that the logging and the status handling are the same everywhere. Login should keep its current behaviour.

Right now `LeyoGameServerLogin.login` calls `doPostWithJson` with a `ReqCallBack<String>`. In `onReqSuccess` it logs the body and builds a `JSONObject` from it. On status 200 it reads `user_id`, `token`, `uid`, `server_time` and `is_ban`, stores the user id and token in preferences, and sets `isLogin`. On any other status it passes `message` to `callback.onFailed`. A `JSONException` is printed and logged. `onReqFailed` logs the failure and forwards it. `LeyoPurchase` already moved this envelope handling into a private `post` helper with a private `ServerAnswer` interface. `LeyoGameServerData` still repeats it inline. So the same logic exists three ways.

I'm moving the `LeyoPurchase` approach into `NetManager`, since every caller already goes through it. The new `doPostToGameServer` takes a log name, the URL, the `JSONObject`, the headers and a `GameServerCallBack`. The callback is public and has the same shape as `ServerAnswer`: `onSuccess(JSONObject)` that may throw `JSONException`, plus `onFailed(String)`. That lets `LeyoPurchase` drop its private copy. I could instead keep the private helper and copy it into each class, but that only moves the duplication around. The log name is passed in as "LeyoGameServerLogin login", so the log lines keep their current prefix.

In login, `onSuccess` keeps just the data handling. The status check, the logging and the catch of parse errors now live in the shared helper. I still need to check that the helper logs a `JSONException` thrown from inside `onSuccess`, because login used to log it. Login passes a non-null callback because it always needs to save the token, even when the caller gave no callback. The data calls pass null when they have no callback. The helper allows a null callback.

Tests should cover these cases. A status-200 answer stores the user id and token and reports `server_time` and `is_ban`. A non-200 answer reports `message`. A transport failure passes its reason through. A malformed body calls neither callback.